The navigator that shows the main menu for a user role cannot be compiled against the app's AndroidX activity and fragment types. It relies on odd, unclear classes and cryptic single-letter methods. MainActivity needs it to put the role's menu into its container.

Right now UserTypeNavigator takes the activity's support fragment manager and builds a transaction by constructing a `BackStackRecord` directly. It then calls `g(container, new MainMenuFragment(userType))` and `k()`. Those types come from unclear `h.b.c` and `h.l.b` packages, and the method names say nothing about what they do. The `ProgressListener` interface it implements is being redefined as `onProgress(AppCompatActivity activity, int containerId, UserRole role)`, and MainActivity will call `navigator.onProgress(this, R.id.container, userType)`. So the navigator has to accept a real AndroidX `AppCompatActivity`.

I'll switch the imports to `androidx.appcompat` and `androidx.fragment`. I'll get the transaction from `fm.beginTransaction()` rather than constructing a record by hand, because the public API is what the existing null-check message already names. Then I'll use `replace` and `commit`. FragmentReplacer gets the same treatment. The `Intrinsics` check from `k.q.b` stays as it is.

The container id must belong to the same activity, and MainActivity only calls this when `savedInstanceState` is null. A test should check that calling `onProgress` leaves a `MainMenuFragment` for the given role in the container.